The widget code and the settings screens are full of casts that do nothing: casts of int values to int, a byte cast on a literal that already fits, and casts of findViewById results. These clutter the code and trigger lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the widget update method, the view count is scaled by digit length. Below 7 digits, the code parses viewCount, divides it by 1 and casts the result to int. Between 7 and 9 digits, it divides by 1000 and again casts to int. Integer.parseInt already returns an int, and int division gives an int, so both casts do nothing. The division by 1 does nothing either. I drop them and keep the /1000 in the thousands branch. Truncation toward zero still happens, because the division stays integer division, so "1234567" still shows 1234 with the K icon.

The same cleanup belongs in the other files. The byte cast on widgetType in MediumWidget goes, because 0x6d fits in a byte. The (ListView), (EditText) and (RadioButton) casts on findViewById go too, which probably depends on compiling against an SDK where findViewById is generic. That is worth confirming. There is no behaviour to test. The existing scaling cases, such as 6, 7 and 9 digit counts, should give the same numbers and icons as before.